The fighter classes, Vegeta3Fighter among them, still refer to the asset context and the effect animations through the short, unclear names `d` and `a_2`, with the play mode written as `a_2.a_3.LOOP`. Readers cannot tell what these types are. The classes should use the real libGDX `AssetManager` and `Animation` types, so the constructors and effect setup read clearly and stay consistent with the rest of the fighter package.

Right now Vegeta3Fighter takes a `d` as its first constructor argument and passes it to the base constructor. It appends two looping effect animations, built from `Assets.x("effects1")` and `Assets.x("effects2")` with a 0.04f frame time. The type is spelled `a_2` and the mode `a_2.a_3.LOOP`, and nothing in those names says what they are. In this file I only switch the imports and the constructor parameter to `com.badlogic.gdx.assets.AssetManager`, and the effect construction to `Animation` with `Animation.PlayMode.LOOP`. The arguments stay as they are: the 0.04f timing, the same frame sources, looping on both effects. `scaleFrames`, `stateThresholds` and the hitbox setup stay untouched.

I could add a local alias or wrapper instead, but that would keep the indirection. Using the library types directly is clearer. This only compiles if `BaseFighter`'s constructor, `cloneFor`, the `animations` list and the `Assets` helpers already accept the libGDX types, so that needs checking across the package. Sibling fighters such as Asta1Fighter and GokuderaCharacter get the same switch. A check should confirm that the project builds and that both Vegeta3 effects still loop at the same frame time.